The generated activity subclass that injects extras, binds views and starts this screen is written against AndroidAnnotations runtime classes and methods with short, unclear names (a_2, b_2, c_2, e_2, and methods all called a). They do not read like the library's public API, so it is hard to tell whether the view-changed callback, the background task and the intent builder really hook into the library. The screen should use the library's real public API names for these pieces, with unchanged behaviour: the same extras, bindings, launch paths and background call. Other generated activity subclasses need the same cleanup.

Right now `AddFriendGroupActivity_` works like this. In `onCreate` it makes its own notifier current through `c_2.a(onViewChangedNotifier_)`. `init_` then registers the activity through `c_2.a((b_2) this)` and calls `injectExtras()`, then `super.onCreate` runs. Next `c_2.a(previousNotifier)` puts the old notifier back, and `setContentView(R.layout.activity_add_friend_group)` is called. All three `setContentView` overloads call `onViewChangedNotifier_.a(...)`, and the callback `a(a_2 hasViews)` binds `topView` and `listView` and calls `onAuthStarted()`. `addFriendGroup2` wraps the super call in `a_2.a(new a_2.a_3("", 0L, ""))` with an `a()` body. The `IntentBuilder` overrides `a(int requestCode)`, returns an `e_2`, and reads fields named `a`, `b` and `c`.

The main trouble is that one name, `a`, stands for several different operations. On `c_2` it both swaps the current notifier and registers a listener, and only the argument type picks which one runs. That is why the `(b_2) this` cast is there. The same name also covers notifying, the view callback, the task body and starting for result. For the callback and the task body, the name matters beyond readability. `onViewChanged` and `execute` are methods the library calls through its interfaces, so the subclass methods only run if their names match what `OnViewChangedListener` and `BackgroundExecutor.Task` declare. I am fairly sure the library's real names are `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`, plus `BackgroundExecutor`, `ActivityIntentBuilder` with `startForResult`/`extra`, and `PostActivityStarter`.

I could leave the calls alone and add thin alias classes, but that keeps two vocabularies alive and still doesn't prove the overrides line up. Moving straight onto the library names lets `@Override` check each hook against the real signatures. The rename has to happen all at once within the class. A half-renamed callback or `startForResult` would either fail to compile or quietly stop overriding. The builder fields map over by how they are used: `b` is the context, `c` is the intent, and `a` is the options bundle, so they become `context`, `intent` and `lastOptions`.

The behaviour has to stay exactly the same. The listener is still registered before `super.onCreate`, and the previous notifier is still restored before `setContentView`. Each `setContentView` overload still notifies once. `startForResult` still checks the support fragment first, then the framework fragment, then the context. If the context is not an `Activity`, it falls back to a plain `startActivity` with no request code. The extra keys `"groupID"` and `"currentFigureId"` stay as they are. The task keeps its `""`, `0L`, `""` arguments, and a throwable is still passed on to the default uncaught handler.

The same cleanup applies to the other generated subclasses, for example the image preview, chat and withdrawals activities. The bundle helper used to read array extras probably needs its real name as well. I should also look for any other code that still refers to the short names, so that nothing depends on both naming schemes.

A test should launch the activity with both extras set. It should check that `topView` and `listView` are bound and that `onAuthStarted` runs once after the content view is set. It should check that the intent builder stores extras under exactly those keys. It should check that `startForResult` goes through a fragment when one is supplied. Finally it should check that `addFriendGroup2` runs the superclass method away from the main thread.